Submitting a scratch-card top-up treats every server reply as a success. When the server answers with a non-OK status, or with no body at all, the app either publishes a bogus result or crashes on a null response. Failures should reach observers as proper errors, the same way other top-up submissions already report them.

Right now the onSuccess callback for submitScratchCardTopUp clears the loading flag and then posts response.getData() wrapped in a WindServiceResponse to topUpSubmission. It never checks anything first. The response is @Nullable, so a null body throws, and a response with a failure status is passed on to observers as if it had worked. The payment-submission listener already guards on response != null and Status.OK and sends other cases to manager.getErrorHandler().handleResponseError with ErrorMapManager's shared map. That listener only sends Status.FAIL there, though, so null and other statuses are dropped silently.

I'll use the same guard here. Anything that is not a non-null OK response goes to the error handler. I'm widening it to a plain else on purpose, so no case is left without an answer, and I'll make the same widening in the payment and updateEconto listeners. Loading still gets cleared before the branch, so the spinner stops either way. Tests should cover three cases: an OK response posts its data, and both a FAIL response and a null response end up in handleResponseError with topUpSubmission.